In the fund-transfer screen, the two blocks that go through `listDuplicate` use loop counters with numbered names (`i1`, `i2`). These suffixes carry no meaning and make the code harder to read. Both blocks follow the same pattern in two places in the activity. I want each of these independent loops to use a plain `i` counter, so the code reads consistently and is easier to maintain. Behavior must stay exactly the same.

Each of the two places that rebuild `list` from `listDuplicate` has two back-to-back for loops over `listSize`. The first reads the "Second" value of each map and parses it as a double. The second builds a `jsonInnerArray` for each entry from the "First", "Second" and "Thired" fields. The counters are named `i1` and `i2`, probably to keep them distinct from some outer `i`. Each counter is declared in its own for header, though, so it is scoped to that loop. The two loops are siblings, not nested, and nothing would clash if both used `i`.

Before renaming, I need to check that no enclosing scope already declares an `i` that is still in scope at these points, such as a local, a parameter, or a lambda or anonymous-class variable. Java rejects redeclaring a local in an enclosing block, so that case fails to compile rather than misbehaving quietly. If `i` is a field, it would only be shadowed, which is harmless here. I also have to make sure every use inside each body is renamed, including the `listDuplicate.get` calls, so none still refers to `i1` or `i2`. I'll leave the odd "Thired" key as it is, because it has to match whatever fills the maps.

Nothing else needs to change. A test only needs to show that the resulting `list` and its JSON entries are identical before and after for the same `listDuplicate` input, and that the project compiles.